The stored-job cleanup no longer lines up with the app's rebuilt job store and logger. It reaches the database and logger through members that have since changed. Cleanup should run against the shared work database as before, and any failures should still be logged, not thrown.

Right now `cleanupWork` reads the database through `WorkDatabase.instance.value`. It runs its block through `DbUtil.performSuspending(taskDao.flow, …, TransactionBlock(6))`, checks `logger.sourceClass`, and passes `::cleanup` to `logException`. That reference is odd: it is unclear what `cleanup` points at, since the function here is `cleanupWork`. The work database now exposes `instance` as a lazily built, synchronized property, so `.value` no longer applies. `JobExecutor` already reaches the database via `jobDao.database` and calls Room's `performSuspending` directly. `JobRunnerTask` now logs with a trailing lambda. I'm matching those call sites rather than keeping a separate `DbUtil` wrapper, so every suspend DB call goes the same way.

I keep the same flag order (false, true) and the same argument 6 to the block, now passed to `SwitchedFunction`. I'm assuming the flags mean write, inside a transaction, but that still needs a look. The structure stays as it is: the inner catch only covers the post-cleanup log step, the outer one covers everything, and both log and swallow. The logger property becomes `logClass`. A test should confirm `cleanupWork` returns normally when the DAO call throws, and that the exception reaches `logException`.